In the external photo recording screen, any photo that was never compressed goes into the upload list as an empty or null entry, so it is not uploaded. Each photo should be represented by a usable file path, falling back to the original file when no compressed version exists, so that every selected photo gets uploaded.

Right now `getUploadFiles` walks the adapter's `LocalMedia` list and adds `getCompressPath()` for each item. That assumes compression always ran. When it didn't, for example because compression was skipped for a small image or failed, the compressed path is probably null or empty. The list still holds one entry per photo, but some entries point nowhere, and the upload downstream likely fails or silently drops those photos.

The fix is a per-item fallback. I'll use `TextUtils.isEmpty` on the compressed path, which covers both null and empty strings. If it is empty I add `getPath()`, otherwise I keep the compressed path. I keep one entry per photo in adapter order because callers probably match the results back by index, so skipping uncompressed items would be wrong. I'll update the Javadoc to describe the fallback. A test should mix compressed and uncompressed media and check that the result keeps order and count, uses the compressed path when it is present, and uses the original path otherwise.